The request entities expose their body as a mutable HashMap property that every Api* caller reads and hands straight to Envelope. Request bodies should come from the entity as a read-only map, and ApiAccount should stop being public SDK surface.

Today ApiBanking's realname and transfer calls pass reqEntity.bodyArgs, a HashMap property, into Envelope's bodyArgs parameter, which only accepts HashMap<String, Any>?. That forces every entity to keep a mutable map that callers can reach and change. ApiSupport, ApiAdvertising and ApiAccount read the same property, and ApiAccount is the only one of these objects that is still public. I am replacing the property with an accessor on the entities that returns Map<String, Any>. To make that fit, I am widening Envelope's argsBody and all four invoke overloads from HashMap to Map. The other option, copying into a new HashMap at each call site, would scatter conversions everywhere and leave the entities mutable.

Every caller has to switch to the call form in the same change, and ApiAccount becomes internal. I still need to check that nothing inside Envelope mutates argsBody or relies on it being a HashMap, probably in its serialization. Nullable bodies should keep working as before. A test should confirm that the realname and transfer bodies still carry the entity's fields unchanged.